API responses can fail to parse because both response callbacks decrypt the body with placeholder strings rather than the app's real decryption values. Also, when the server says the session has expired, the jump back to the login screen is started from the application and can crash instead of opening. Responses should decrypt properly, and an expired session should land the user on login.

In `parseNetworkResponse` the body goes through `AESUtils.base64Decrypt("YOUR_SECURITY_KEY", "YOUR_SALT", ...)`. Those literals are placeholders, so the output is not the JSON the object mapper expects, and every call probably ends in a parse error. I want the callback to read the same IV and key that the networking layer already uses, kept as shared values on `RequestManager`, not a second copy of literals here. The sibling `ZenviToCallback` has the same line and needs the same fix. I will pass the IV first and the key second. That order still needs a check against `AESUtils.base64Decrypt`'s parameter order, because the old literals suggested key-then-salt.

The second bug is in the re-login branch. It clears user data with `GreenDaoManager.cleanUserInfo()` and then calls `startActivity` on `MyApplication.myApplication`. Android requires `FLAG_ACTIVITY_NEW_TASK` when an activity is started from a context that is not an activity, so I add that flag to the intent in both callbacks. A test should decrypt a known encrypted body into the expected `R`. It should also confirm that the login intent carries the new-task flag.